The code base has casts that do nothing, because the expression already has the target type. MainActivity casts view and v to View before calling setTag or getTag, and casts the result of findViewById to View. The sudoku solver code has the same kind of cast on cand.column and on comparator arguments. Remove these so the code reads clearly and lint stops flagging them. Behaviour must not change.

In MainActivity, the click handling calls ((View) view).setTag(true) and setTag(false), and later tests (Boolean)((View) v).getTag(). The theme setup assigns (View) findViewById(R.id.background_main) to a View. In every case the expression is probably already typed as View, since findViewById returns one and the handlers receive one. So these casts only add noise and IDE warnings. I drop the View casts and keep the meaningful ones: the Boolean cast on getTag, the Button cast on v, and the TextView cast for the title. Those either narrow the type or unbox the value, so they still matter.

The same clean-up applies to the solver side. Once Node.column is typed as Column, the (Column) casts in cover and uncover and in the size updates are redundant, and the casts on the arguments passed to compareSizes in compare already are, since obj1 and obj2 are declared as Column. I still need to confirm the field's declared type before removing them. None of this changes the compiled behaviour, so there is nothing new to test. What matters is that the project still compiles and that the existing solver and menu behaviour stays the same.